The tool activities (compass, gradienter, plumb, pressure, protractor, alarm, gas monitor and others) still use older boilerplate. Every view lookup casts the result of findViewById to the field's type, and the translation animators wrap their start and end values in explicitly built float arrays. Lint and the IDE flag these as redundant, and they make the setup code noisier than it needs to be. The code should be cleaned up to the plain idiomatic form throughout, without changing which views are bound, what listeners are attached, or how the animations behave.

In the Compass activity's onCreate, each view field is assigned with a cast, for example mPointer cast to CompassView, mOrientation to TextView, mSetting to ImageView, and mCompassLevelView to CompassLevelView. The same happens for the calibrate layout, the show_compass LinearLayout, the latitude and address text views, and mHome. Since API 26, findViewById is generic, so the compiler infers the return type from the assignment target and every cast is redundant. In startAnimation, ObjectAnimator.ofFloat takes its values as a float varargs parameter, so writing new float[] { mCompassLevelX, x } produces the same call as simply passing mCompassLevelX and x.

The cleanup is to drop the casts on the findViewById assignments and pass the animator values directly. I'm deliberately keeping the casts on getSystemService for SensorManager and LocationManager, because that call returns Object and is not generic. The other option the code suggests is the Class-based getSystemService overload that GasMonitor already uses. That would be a separate style change, though, and I want this pass limited to what lint reports as redundant. The cast-free findViewById calls still need a look at the module's compile SDK; it has to be 26 or higher for the generic signature to exist. DrawView is a FrameLayout and calls View.findViewById rather than the Activity method, so I should confirm that one is generic at the same level as well.

There are a few edge cases. If a layout id ever pointed at a view of the wrong type, the old code failed with a ClassCastException at the explicit cast. With inference, the implicit cast happens at the same assignment, so the failure point does not move. Nothing else changes: same ids, same listeners, the same 100 ms AnimatorSet duration, and the same mCompassLevelX and mCompassLevelY start values. The same treatment goes across GradienterActivity, PlumbActivity, PressureActivity, ProtractorActivity, MeasuringTargetActivity, AlarmActivity, GasMonitor, HeartActivity and DrawView, including the local ImageButton in MeasuringTargetActivity. I'll keep each file's existing indentation, since AlarmActivity uses tabs.

This is a pure refactor, so no new test is needed. A build should pin down that every assignment still resolves its type, and a quick launch of each activity should confirm that views bind and that the compass level and gradienter bubble still animate as before.